The big widget code reads its stored settings (the current pager page, the widget state, disclaimer flags, cards TTL, last update time) through a helper whose name, Recorder$1 from a camera video package, says nothing about its job. It also reaches the SharedPreferences through an unclear field, this$0. Readers cannot tell these are widget preferences. I want these call sites to name that helper for what it is, with no change to behaviour.

In the more card builder, the current page is read by casting pager.mGlyphChecker to Recorder$1, then reading the SharedPreferences out of its this$0 field under "bar-current-page-" plus the pager id, with 0 as the default. A stored page of 2 or more is brought back into range. The same pattern shows up in AbstractSubWidgetBuilder, NewsSubWidgetBuilder, AssistantBroadcastReceiver and WidgetDataCollector. Those places also use Recorder$1.getInstance(context) for getWidgetState, the disclaimer flags and the last update time. Nothing is broken. The problem is that the type and field names hide what the object holds, so every reader has to work it out again.

I will point every call site at the widget preferences type in ru.yandex.searchplugin.widgets.big.preferences and read its mPreferences field. The keys, defaults and casts stay as they are, so behaviour does not change. I am keeping the raw SharedPreferences reads and not adding typed getters. That keeps this step to a pure rename that is easy to check. Whatever code sets mGlyphChecker and mAssistantDataController.b has to store the renamed type, or the casts fail at runtime, so I still need to check those. A test should pin that a stored page of 3 still reads back as 1 and that an unset page reads as 0.